Several push SDK classes open their SharedPreferences ("nubiapush_extra", "SaveCrashLog", "SaveDeviceID") by passing a bare 0 as the mode. That hides the intent and invites lint warnings. The mode should be named so readers can see these stores are app-private, with no change in behaviour.

In this class, the read path that loads the local record and the synchronized saveLocalRecoder both call getSharedPreferences("nubiapush_extra", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant does not change behaviour. The files stay private to the app, and the same preference file and keys are used. The surrounding code stays as it is: the allowDiskReadsOnMain / exitStrictModeExemption pair around the read, the getString keyed by package name, and the null handling. I'm only making the mode explicit and avoiding the magic number that static checks flag.

Fixing just this file would leave the same pattern elsewhere, so I'm applying it at the other call sites for these files. That covers WakeupConfigManager's reset of "nubiapush_extra" and the PushDeviceUtils getters and savers for "SaveCrashLog", "SaveDeviceID" and the device-info keys. Since it is a constant substitution, a test needs little. A round-trip save then load of a LocalRecoder, reading back existing data, should return the same record as before.